TimestampProvider holds its timer as an opaque `T.b0_2`, so it is unclear what the field is or how it gets stamped. The timer should use the real Compose long-state type so the class reads plainly and matches other holders, such as LongHolderAction.

Today TimestampProvider is a Function0 that keeps a case id and a timer of type `b0_2`. Its class comment says case 0 hands back the held timer itself and every other case stamps it with the current time. Nothing in the name `b0_2` says what it is. LongHolderAction in app.plan is moving its holder from `b0_2` to `androidx.compose.runtime.MutableLongState`, and its `j(long)` calls become `setLongValue`. That tells me `b0_2` is a mutable long state, so I am switching this class to the same type. That covers the import, the `$timer$inlined` field, the constructor parameter and the class comment.

I don't want a local wrapper or alias. It would keep the vague name and leave the two classes out of step. The stamping branch probably calls `j(...)` on the timer too, so that call needs renaming to `setLongValue`. I also need to check every caller that builds a TimestampProvider and passes it a timer. A test should pin down that case 0 returns the same timer instance and that any other case writes a current-time value into it.